Several Robolectric test classes that start the real app from its launcher each repeat the same signed-in setup. Each one sets the device's ANDROID_ID, signs the user in on the test backend, stores Russian as the chosen language and the authorization tokens in AppPreferences, and then builds InitialActivity from the package's launch intent. SignedInStartTest carries its own copy. The setup should exist once in the shared test base, so every suite signs users in the same way and future changes touch a single place.

Today, signedInStart in SignedInStartTest gets the Robolectric application and writes "a1b2c3d4e5f60718" as Settings.Secure.ANDROID_ID. It adds the user to the backend with fio and citizenship, calls backend.signIn for the token triple, and writes appLanguage = Language.Russian and the AuthorizationTokens through AppPreferences inside runBlocking. It then builds InitialActivity from getLaunchIntentForPackage and calls setup().get(). AccountScreensTest and AccountComposeHost have nearly identical bodies. They differ in the device id and in how the user is added, and AccountComposeHost also pauses the Choreographer, keeps the splash's controller and goes on to the tab host.

The class already extends AppHost, so that is the natural home. I'll add a protected signInWithLanguage(phone, deviceId) that sets ANDROID_ID, signs in and writes both preferences. I'll also add a launcher() that returns the ActivityController<InitialActivity> and does not call setup. Returning the controller rather than the activity matters, because AccountComposeHost adds the controller to its activities list before setup, and it pauses the Choreographer in between. Adding the user stays with each caller, since each adds it differently: fio and citizenship here, cabinetState and country there, and a conditional add in the compose host. The call order still has to hold. backend.signIn probably needs the user to exist already, so addUser must run before signInWithLanguage. The device id is passed in so each suite keeps its own value.

In this file, the Settings, AuthorizationTokens and Language imports become unused and should go. runBlocking, RuntimeEnvironment, Robolectric, AppPreferences and AppPreferencesKey may still be used elsewhere in the file, so I'll check before removing them. No new test is needed. The existing signed-in start tests should still reach the same screens, and that shows the shared helper keeps the old behaviour.